Screen reader users cannot jump between sections in our dynamic lists, because rows that visually act as section titles are not announced as headings. Widgets need a way to be marked as accessibility headings, so that TalkBack heading navigation works across listing screens.

MyDynamicWidget already carries accessibility settings per widget: accessibilityContentDescription, and accessibilityClickText, which feeds a custom click action through an accessibility delegate when the view is set up. Nothing tells the system that a row is a heading, so TalkBack reads title rows like any other item. I want a boolean property on the base widget that defaults to false. Widgets that act as titles set it to true. In the shared setup, right after the delegate is installed, I call ViewCompat.setAccessibilityHeading with that value. I use ViewCompat instead of the platform setter because it also covers older API levels.

The call has to run on every bind, including when the value is false. Views are recycled, so a holder that once showed a heading must not keep that flag for a normal row. A test should bind a header widget and then a plain widget to the same holder, and check isAccessibilityHeading each time. The subclasses that draw section titles probably still need to set the flag, and I need to look at which ones those are.